Each coupon tab page is built on the plain compose screen base and handles its tracker, view model and empty-page view by itself. The pager screen has the same problem. The base fragment is now generic, and the view model's effect flow needs an explicit type, so the coupon tab no longer builds. Tab pages should share a common tab-page base, and the page should build and behave as it does now.

Today CouponListPresenter extends BaseComposeScreen and implements TabItem. It takes a raw BaseFragment and reads viewModel.effect() with no type. A tab-page base now exists that extends BaseComposeScreen and TabItem. It declares tracker, index, parentPagerViewModel and viewModel, passes viewModel and tracker to getViewModel and getTracker, and routes NoItemContent through an overridable NoItemView. The presenter already overrides index, parentPagerViewModel and viewModel, so switching its superclass to TabPageScreen is mostly a matter of its declarations matching the base. I still need to check that tracker is provided and that viewModel's type, CouponListComposeViewModel, fits FragmentEventViewModel. The parent pager view model also has to be a Presenter. I keep TabItem in the supertype list. It is redundant, but harmless.

The fragment parameter becomes BaseFragment<*, *> because the base fragment is generic, the same change CouponPagerScreen gets. The effect call needs a type argument, which here is CouponFromProductState. The observer's keyed LaunchedEffect stays as it is. A test should check that the tab page still collects its effects, shows the right empty-list message for each type value, and reports the correct view model and tracker through the base.